The background handling in MusicWidget copies styleNumber into a local layoutIndex that is never changed and only used as a second name for the style number. This makes the code harder to read. The background logic should use the style number directly and behave exactly as before.

When background is anything other than "bg_def", the code stores styleNumber in layoutIndex. It uses that value to pick backgroundResIds[layoutIndex - 1] when getIdentifier returns 0. It also uses it as the switch selector where the odd styles (1, 3, 5) stretch the image to dp_312 by dp_150. Nothing reassigns layoutIndex between the copy and those two uses, so it is an alias with no purpose. The same kind of alias cleanup is going on in TodoWidget and DateService.

I will drop the local and use styleNumber in both the array index and the switch. I am not adding a range check here, because that would change behaviour rather than tidy the code. A styleNumber of 0 or above the array length would fail the same way before and after. Nothing outside this block needs to change. A test should check that, with an unknown background name, each style still gets backgroundResIds[styleNumber - 1], and that a known name still goes down the same switch case.